Date and time helpers are split across several overlapping utility classes: TimeUtils, DateUtil, DateTimeUtils and probably others. The same operations exist under different names in different classes. Callers, including the voice recorder's duration formatting, should use one shared date utility so behaviour stays consistent and easier to maintain.

In RecordVoiceView, the record-finished callback calls TimeUtils.formatTime on the duration. It passes Long.valueOf(durationSeconds) * 1000, so "65" gives a length of 65 and 65000 ms for formatting. A non-numeric value throws when the post runs. Other screens reach for DateUtil or DateTimeUtils for the same kinds of work. The new DateUtils3 class collects formatting, parsing, field shifting, current time and duration formatting, along with the alias names callers already use. Each caller can then switch its import and class name and keep its method names.

Here I only change the import and the class name on the formatTime call. The arguments and the Long.valueOf parsing stay as they are. I still need to check that DateUtils3.formatTime exists and renders milliseconds the way TimeUtils.formatTime did, probably mm:ss like formatDuration. A test should pin 65000 ms to the same string as before. Other TimeUtils callers still need a look before the old class can go.